The list of a user's want-to-buy car requests drives its pull-to-refresh layout through single-letter calls such as G, H, a, p and c, whose meaning is unclear from the code. Its network callback is untyped, so responses arrive as wildcard types and must be cast by hand. The screen should wire refresh and load-more, stop the indicators and toggle paging through the layout's readable listener, finish and enable-load-more methods, with a callback typed to the paged want-to-buy response. The sibling details screen needs the same treatment, so both screens stay readable and consistent.

Right now initListener registers the activity on wantBuyCarRefresh through G and H, and the request callback calls a and p to stop indicators and c(true/false) to toggle paging. The names tell nothing, and I have to infer their roles from context and comments: the comment in initListener says registration is for refresh and load-more, and the comment near the end says loading more stays enabled only while pages remain. The callback extends a raw JsonCallback, so onError and onSuccess take Response<*>. That is probably why the body is cast to BaseResponse<*> and the data cast again to ListBean<MutableList<WantBuyCarBean>>?.

I want the layout's named API: setOnLoadMoreListener and setOnRefreshListener for registration, finishLoadMore and finishRefresh for a and p, and setEnableLoadMore for c. I want the callback typed as JsonCallback<BaseResponse<ListBean<MutableList<WantBuyCarBean>>>> so both overrides take that same Response type. I map each letter to one named method and keep the currentPage == 1 branch structure as it stands. Whether the first-page branch should finish the refresh rather than the load-more still needs a look. I leave the body cast in onSuccess in place. It is now redundant given the typed response, but it is harmless, and I can simplify it later to response.body().data. pageBean!!.pages!! still throws if the server omits pages. That is unchanged.

The details activity uses the same layout and needs the identical renames, along with autoRefresh in place of m and params in place of s on its request builder. Other screens using these letter calls probably need the same pass. A test should pin down three things. First, a first-page success clears dataList and shows ll_no_data when no records come back. Second, load-more is disabled once currentPage reaches pageBean.pages and enabled below it. Third, an error hides the progress dialog and stops an indicator on both the first-page and later-page branches.